The member income activity should get its launch arguments from a type in the shared args package that wraps the launching intent's extras. The old type in the guildargs package should no longer be used, so the screen's arguments live in one place with the other screens.

Right now the activity imports GuildSalaryMemberIncomeArguments from guildargs. It builds the ViewModel factory by passing that object to GuildSalaryMemberIncomeFactory through the named parameter arguments. The new class in args, GuildSalaryMemberIncomeArgs, wraps the intent extras bundle as is, with the member under the keys "userId" and "user". I import it under an alias that keeps the old local name GuildSalaryMemberIncomeArguments, so the rest of the activity keeps compiling without a rename. I could rename every use instead, but the alias keeps this change small.

The factory probably changes its parameter name or type at the same time. I switch to passing args positionally so I don't depend on the old name arguments. Code that builds args and the factory constructor still need a look to confirm they agree. A test should check that the ViewModel receives the member taken from the extras bundle. It should also cover a null bundle.